This playlist manager service no longer lines up with the shared playlist, loader, audio service and broadcast APIs that its sibling playlist managers use. It calls loader, playlist and AudioService members under names those classes do not offer, and it sends its local broadcasts through a method whose name is unclear. As a result the service does not build against the common classes, and its broadcasts may never reach listeners. It should compile and behave exactly as before: the same load, age check, status changes, notifications and broadcasts, but through the shared API.

Today the load path takes the current time, calls `loader.open(this, filename)`, and then checks `isCancelled()` and `isFailed()`. If neither is set, it compares `now - loader.timestamp` against `maxAgeMillisecs`. When the playlist is fresh, it calls `loader.readPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from the playlist's `id` and `name`, and on success calls `AudioService.playlistExpanded`. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes out through `broadcastManager.a(intent)`.

The problem is that these names do not match what the other playlist managers are moving to. Those managers call `load`, `hasFailed`, `getPlaylist`, `timestamp` and a `LoaderState` enum on the loader. They use `title` on the playlist, `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService, and `sendBroadcast` on the broadcast manager. This file uses the older or mismatched names, so it probably fails to compile against the shared classes. `a` tells a reader nothing about what it does, and it is probably not the method that actually sends a local broadcast. I want this manager on the same vocabulary as its siblings.

I could wrap the old names in small adapter methods, or add aliases on the loader and AudioService. That would leave two spellings for each operation and spread the inconsistency into the shared classes. Since the sibling managers already call the shared names directly, the cleanest fix is to rename every call site here. The logic stays untouched. I also reword the two comments that mention "open" so they say "load", so the comments match the call they describe.

The behaviour has to stay identical, so I am careful not to touch the conditions. The age test remains `(maxAgeMillisecs <= 0) || (age >= 0 && age <= maxAgeMillisecs)`. A max age of zero or less skips the check, a negative age is still stale, and an age exactly equal to the limit is still fresh. `loader.timestamp` is already the field name the siblings use, so it stays. A cancelled or failed load still leaves the status as the caller set it. The order on expansion also stays: EXPANDED is set, AudioService is told, `currentPlaylist` is updated, the broadcast goes out, and only then does the save run. The only edge that needs checking is whether `hasFailed()` covers the same failure cases that `isFailed()` did. That needs a look in the loader, but the sibling managers rely on it for the same purpose.

Beyond this file, `Playlist.PlaylistLoader`, `Playlist` and `AudioService` must actually expose these names. The sibling managers assume they do, but I should confirm it. Other managers in the project probably need the same renames. Some already use the `LoaderState.CANCELLED` assignment in their cancel paths. If this file sets loader state anywhere outside the hunks I touch, that spot may need the same update, so I will search for `State.` and `.a(` here before finishing.

A test should show that the service builds. It should also show that a fresh playlist yields FRESH, a call to `onPlaylistLoaded` and a loaded broadcast carrying the filename and playlist id. Further cases: an age above the limit, or a negative age, yields STALE and a not-loaded broadcast with the status extra. A max age of zero loads regardless of timestamp. Cancelled and failed loads return null. Expansion passes the playlist's title to the expander and delivers the expanded broadcast to a registered local receiver.